The error dispatcher that marks a screen's load state as failed is hard to read and maintain. It stores its view model under an unclear type name, and it updates each state holder through a one-letter method call. That hides what the class depends on and what each branch actually does. Please have it refer to the standard lifecycle and coroutine types by their real names, as the neighbouring response and error handlers now do. Every variant should still set the same holder to `LoadState.Error` as it does today.

ErrorStateDispatcher is a three-argument SuspendLambda that picks a branch by `variant`. Each branch calls `ResultKt.throwOnFailure(result)` first. It then casts the held `viewModel` to one of ScheduleViewModel, SearchViewModel, AuthViewModel, PageViewModel or ProductListViewModel, or to HomeViewModel in the default branch. It writes `LoadState.Error` to that model's state holder and returns `Unit.INSTANCE`. The field and constructor use the type `androidx.lifecycle.m1_2`, and the write is a call to `.j(...)`. Neither name says what it is. The sibling handlers, ResponseHandler, ResponseHandler4 and ErrorStateLambda, are moving to `SuspendLambda`, `Continuation`, `Unit`, `ResultKt` and `FlowCollector`, so this class should follow.

The common base type is plainly `androidx.lifecycle.ViewModel`, because every branch casts it down to a concrete view model. I'm keeping the single base-typed field rather than giving each variant its own typed field. The class comment describes that design, and changing it would ripple into every construction site. For the holders, `.j` probably maps to `setValue` on MutableLiveData, the same type ResponseHandler4 uses for `loginState`. Before committing I still need to confirm that `j` is the synchronous setter and not `postValue`. The two differ in threading: `setValue` has to run on the main thread.

Nothing about the branching changes. Variants above 4 still fall to the HomeViewModel branch, and the failure check still runs before the cast. I'll check that callers constructing this class with the old type name get updated as well. A test should build each variant with its matching view model and assert that the expected holder ends up at `LoadState.Error`. It should also confirm that a failed result throws before any holder is touched.